The comment item view refers to its layout, view ids, menu ids, toast strings and avatar drawables by raw integer literals. Those numbers only mean something for one particular build. Once a resource is added or removed, they can silently point at the wrong view, string or drawable, or at nothing, and a reader cannot tell what any of them is. I want every resource this class uses to be referred to by name, so it keeps working as resources change and can be read and maintained. Its behaviour should stay exactly as it is today. Other screens need the same treatment.

Today the CommentItemView constructor inflates the row with a bare number and looks up about fifteen child views the same way: avatar, badge, name, more icon, content layout and text, image container, reply entry, date, the like group, reply count, picture and label. The menu-result handler switches on three more numbers for collect, cancel collect and delete, and shows toasts with string numbers. The avatar binding uses two drawable numbers, one for the guest image and one for the placeholder. None of these values carries a name, so neither the compiler nor a reviewer can check that each one matches the resource it is meant to be.

The cause is simple. The resource compiler assigns these values when the app is built, and they move whenever the resource set changes. Literals frozen into the source keep their old values while the generated ids move, so a lookup can return null, a toast can show the wrong text, or a case label can stop matching the ids on the inflated menu. Referring through the generated R class ties each use to the resource by name and lets the build keep the numbers right.

I could leave the numbers in place and add named local constants beside them. That would still hard-code the same unstable values, so it is no better. The right fix is to import the app's R class and use R.layout, R.id, R.string and R.drawable directly. The other classes being converted in the same sweep already follow this pattern, such as the second-level comment holder and the app detail screen, so this file will match them.

The main risk is choosing the wrong name for a number. I have to resolve each literal against the generated R for this build rather than guess from the field it is assigned to. Some pairings look odd. moreView resolves to developer_flag_iv, labelView to gif_view, and the like widgets to praise_*6 ids. I keep whatever the numbers actually resolve to, because renaming fields or rewiring views is a separate change. The two drawables sit next to each other numerically, so I need to be sure the guest branch gets the guest image and the loader gets the placeholder, not the other way round. The comments about behaviour stay as they are: the time reference is still captured at construction, the liked flag still changes only on success, and the screen is still closed after a delete.

The switch in the menu handler needs a look of its own. Case labels must be compile-time constants, so I have to confirm that this module's R.id fields are final. If they are not, the case labels will not compile, and that part would have to become an if/else chain like the one in the app detail screen. The import com.brilatia.aegoo.R is also needed, and any resource name I reference must exist, or the build fails. That failure is useful, because it surfaces mismatches early.

For tests, I would inflate the view in an instrumented or Robolectric test and assert that every looked-up view is non-null and of the expected type. I would drive the menu-result path for each of the three ids with the error flag both on and off, and check the toast text and the liked flag. I would bind a guest user with an empty avatar URL and assert the guest drawable is set.